The order screen's filter and email-sending handlers carry clutter: a redundant cast of the order list value and throwaway local variables used only once. This noise makes the code harder to read. It should be tidied without changing behaviour.

In the filter handler, the current value of viewModel.orderList is cast to OrderListInfoEleBean? and stored in a local, bean, just to read order_list_final_ordered. The LiveData is probably already typed to that bean, so the cast adds nothing. A safe call straight on the value yields the same nullable list. The null check on resList and the label update that always runs stay as they are. In sendEmail, selectedOrder!! is copied into ele only to pass order_id, so I can inline it. The !! still throws if onSave has not set selectedOrder first, as the comment says.

I need to confirm orderList's declared type before dropping the cast. If it were broader, the safe call would not compile rather than misbehave. Nothing else in the file has to change, and the same inlining is being applied across other screens. No new test is needed. Existing behaviour around the filter indices and sending email should stay identical.